The SNMP command processor misreads the retries setting. Retries 0 gives no attempt at all instead of a single one, and every other value gives one attempt fewer than configured. Separately, a set command that follows a read-write command used only for reading can be put into that read request instead of starting its own set request. Retries should mean extra attempts after the first, and each set should go out in a set request.

The processor builds the timeouts array with one entry per retry, so `getRetries()` of 3 gives three attempts and 0 gives an empty array. That treats "retries" as total attempts, and a zero value leaves nothing to send. I want the array sized at retries plus one, every slot holding `getTimeout()`, so 0 means one attempt and 2 means three. The comment needs rewriting to match. A negative value is still invalid; I'll say so in the comment and not add a separate guard. The second problem is in how commands are grouped. A command with data to set joins the current group only when `currentExecutorCommands.get(0)` is a `ReadWriteCommand`. But a `ReadWriteCommand` with nothing to set probably lands in a read group. If such a command heads the current group, the next real set gets appended to that read request. The executor itself knows the request type, so I'll check `currentExecutor instanceof SnmpSetExecutor`. Checking the command's data flag instead would still tie the decision to what the first command happened to be.

For tests, I'm writing a processor test against the local agent. It needs the `walk` helper from the request test, moved into `SnmpAgent` and made public there. The tests should pin down that retries 0 still reaches the agent and that a set after a read-only read-write command is really applied. A walk can confirm the value, and groups should keep the input order.